UnprocessedScan carries its recognition result in a different type from the frame results used elsewhere, so code handling scans has to deal with two parallel shapes. Scans built from a bitmap, side and optional document should hold a FrameResult instead.

UnprocessedScan keeps its recognition as a DetectedField. Its two secondary constructors build one with an empty label, the side's name as the value, the document or null, a confidence of 100f and the optional RectF bounds. FrameResult already has that same label/value/mrz/confidence/bounds shape, plus a kind field. Its five-argument constructor sets kind to 0. But FrameResult's mrz is typed as ScannedDocument, so the Document these constructors receive cannot go into it. I am retyping FrameResult's mrz as Document so the constructors can pass the document straight through. I prefer this to keeping DetectedField and converting between the two types, because that would keep both shapes alive.

Every reader of UnprocessedScan.recognition, and anything that assigns a ScannedDocument to FrameResult.mrz, probably needs updating, and I still have to check them. UnprocessedScan is a data class, so its equality now depends on how FrameResult defines equals; I need to confirm that nothing relies on comparing scans. Bounds can be null, and copyBounds passes bounds straight into RectF, so I should check how that behaves. A test should pin the fields that both constructors produce: an empty label, side.name as the value, the document or null as mrz, 100f confidence, the given bounds and kind 0.